The map argument that these data classes pass through deserialization, cloning and copying has a different name in almost every place. In this class one method calls it `unhandledImports` and another calls it `extrasOnly`, even where the same map flows from `clone` straight into `copyFrom`. Sibling classes call it `valFactory` or `ctx`. None of these names says what the map is, so anyone reading or maintaining these classes has to guess. I want one consistent, descriptive name for this map across `deserializeContents`, `clone` and `copyFrom`, with behaviour left exactly as it is.

Today `WildCardManagementAssociation` takes a plain `Map` in three families of methods. These are the instance and static `deserializeContents`, the instance and static `clone` overloads, and the instance and static `copyFrom`. In `deserializeContents` and `copyFrom` the map is named `unhandledImports`, and in the `clone` overloads it is named `extrasOnly`. Yet the static `clone` hands that very map to `Utilities.newInstance` or `deser.newInstance`, and then to `ret.copyFrom`, where it turns into `unhandledImports`. One value carries two unrelated names inside a single call chain. That is the whole problem: nothing is broken at runtime, but the names mislead.

The sibling generated classes have the same inconsistency with their own names. `XPathPropDef_Base` uses `valFactory` and `UnionPeriods` uses `ctx`. So the fix should be one name applied everywhere, not a local tidy-up. I'm choosing `valuesMap`. It describes the argument as a map of values that gets forwarded to `DatastoreUtilities.deserializeContents`, `DatastoreUtilities.copyFrom` and the `newInstance` calls, and it doesn't claim more meaning than I can back up. Picking one of the existing names instead would keep a word like "imports", "extras", "factory" or "ctx" that probably misdescribes the map in at least some of these classes. The same pass also covers a few other parameter names in sibling classes, such as the fragment-serialization strings that become `runtimeTypeTag`, `tagUri` and `tagLocal`. That is the same kind of rename.

Java parameter names are not part of a method's signature or its binary interface. The instance `clone(Deserializer, Map, int)` still carries `@Override` and still matches what it overrides. Callers pass these arguments by position, so every call site compiles unchanged. What I do have to get right is every use inside each body. That includes the null check in the static `deserializeContents`, which reassigns the parameter to `Utilities.emptyMap()`. If I rename the declaration but miss the reassignment or the later read, the code either fails to compile or quietly forwards the wrong variable.

Behaviour must stay identical. The static `deserializeContents` still swaps a null map for an empty one before calling `DatastoreUtilities`, with the same namespace, version element name and interface class. The two-argument `clone` still defaults to persistence state 1. The static `clone` still builds from `obj` when there is no deserializer, turns on ignore-changes, copies, copies holder state with `CommonDataHolder.dhCopyStateFrom`, and then re-enables tracking before `deserializationComplete`. None of that changes. The comment above the null check still talks about an "import map", which fits the new name less well. Whether to reword it is a separate question from this rename.

Outside this file, the other generated classes get the same rename, and that is where most of the remaining work lies. I should also check whether anything reads parameter names reflectively, for example through `-parameters` metadata or a code generator template that emits these names. The template matters most, because if it isn't updated the old names will come back the next time classes are generated. Javadoc `@param` tags naming the old identifiers would need updating too. The Javadoc on `clone` here doesn't mention the map by name.

Since nothing functional changes, the existing tests should pass unmodified, and that is the main thing to confirm. If I add a test, it should pin down what the rename must not disturb. Passing a null map to the static `deserializeContents` must still work. The two-argument `clone` must produce the same result as the four-argument one with state 1. A clone made with no deserializer must come out with the source's touched state rather than fields marked touched by the copy.